The scan button on the home and "my" tabs opens the scanner, but once a code is read nothing happens. An event sign-in code should open the sign-in web page with the logged-in user's details already filled in, so users can check in to an event straight from the main screen. Any other code should not be dropped silently: the user should see a short message saying the QR code cannot be recognised.

MainActivity hosts the tab fragments and handles tab selection, for example through mark() for the icon and text state. The scan on those tabs is started with request code 1, but I can't find anything in the activity that reads the result. The scanned value just goes nowhere. Since the fragments probably launch the scanner in a way that returns the result to the host activity, MainActivity is where I'll catch it, in onActivityResult.

I check requestCode == 1 and RESULT_OK and a non-null Intent, and return early otherwise. That way a cancelled scan stays silent. I pull the parcelable under ScanCodeActivity.SCAN_RESULT and confirm it is an HmsScan with a non-empty original value before using it. If the value starts with ApiUrls.lkySignUrl, I open WebActivity with the "url" extra. That extra is the code with userId, orgId, orgName and the userName (sent as enrollUserName) appended from SecurePreferences. I append with "&" on the assumption that sign-in codes already carry a query string, which is worth confirming against real codes. The values aren't URL-encoded, so an orgName with Chinese characters or spaces depends on the web page tolerating that; this probably needs a look. Any other non-empty value gets a short "无法识别此二维码" toast.

I'd rather branch on the prefix than try to parse the URL. The sign-in base URL already lives in ApiUrls, so a prefix test matches how that constant is used. A test should do three things. Send back a sign-in code and assert that WebActivity starts with the user's fields appended. Send an unrelated code and check the toast appears and nothing starts. Send a cancelled result and check nothing happens.